The Shannon coding class carries some clumsy code. Its toString wraps an already-built string in String.valueOf. The cumulative binary probability string is extended through a throwaway local variable. An int is explicitly cast to double in the average-code-length sum. This is part of a broader cleanup of the coding classes. Behaviour and output must stay exactly the same, and the code should read plainly.

In Shannon's node class, toString concatenates symbol, prawd, prawdKum and kodSymbolu with commas, then passes the result to String.valueOf. That call is a no-op on a String, so returning the concatenation directly gives identical text. In the loop that builds entries, prawdKumBin is copied into a local, the code word is appended, and the result is written back. A compound += on the field does the same thing. One caveat: if prawdKumBin were null, both forms would give "null" plus the code, so nothing changes there either. The average bit count multiplies prawd.doubleValue() by dlugoscKodu with an explicit (double) cast. Java widens the int operand automatically in double multiplication, so the cast can go.

I'm keeping this purely mechanical and not restructuring the entropy or efficiency logic. The same pattern is being cleaned up in ShannonFano, LZW, LZ78 and the Huffman view code alongside this. A test should pin down that toString output, the code words, prawdKumBin, entropy and average code length are unchanged for a known input distribution.